The interaction DAO hands back empty arrays. When it walks the t_interaction records, it builds a GWDCT_Interaction instance for each one, but the instance never ends up in vWD_tabInteraction. Callers therefore see no interactions even when matching records exist. The array should hold one entry per record read, and the same lookup-without-append problem should be fixed in the other DAOs where it appears.

In both loops, the code creates a fresh WDInstance wrapping a new GWDCT_Interaction and binds the current t_interaction record into it with s.a. It then calls CollectionFunctions.indexOf with vWD_tabInteraction and the new instance, and throws the result away. indexOf only searches the collection, so it never grows it and the method returns an empty array. What is needed is an append, so I call CollectionFunctions.add with the same two arguments. The fresh-instance-per-iteration pattern stays as it is. That matters, because reusing one instance would leave every element holding the last record.

The same misuse shows up in many other DAOs, including Circulaire, Indication, Molecule, FamilleIndication, maj_historique, InfoMed and the image and URL lists in the main project class, so I replace it everywhere. A test should read a table with several interaction rows and check that the returned array has that many elements, each with distinct field values. It should also check that an empty result still gives an empty array.